Many accessor and helper methods in FmtBox start by declaring a local named LSelfClone (or FmtBoxLSelfClone) that is set to null and never read. In the method that adds a child box, the local is assigned after the add and then dropped. None of these variables has any effect. They clutter short methods, set off unused-variable warnings, and make readers wonder whether some cloning or self-reference logic is missing. The wanted outcome is that these dead locals are gone from FmtBox and every method behaves exactly as it does now. The same cleanup is happening in other classes at the same time.

In FmtBox, getExtent, getRectangle, getIntOffset, getIntRectangle, getExtIntOffset, getExtIntRectangle, getBox and Pull each declare Object LSelfClone = null and then never use it. Each one builds a new FmtLengths or FmtRectangle, calls FmtLengths.AddLengths, or reads from fBoxList through List.getItem__$mapped__. The add method declares FmtBoxLSelfClone, then calls fBoxList.add(aBox), then assigns aBox to the local. That store is never read either. So every one of these locals is dead, and I can delete them without changing what any method returns or any side effect.

I am only deleting the dead locals. I am not touching the redundant casts such as (FmtLengths) on a new FmtLengths, even though they invite a wider tidy-up. ColorInfo.Copy has to go a little further because there the local was actually returned as a null, so it becomes a literal null. FmtBox has no such case. None of its LSelfClone uses feed a return value, so plain removal is enough. I keep the lazy creation of fBoxList in the add method as it is. In Pull, the blank line after the declaration stays and is harmless.

The edge cases are the same before and after. getBox and Pull with an index out of range still fail wherever List.getItem__$mapped__ fails. The add method still lazily creates the list. CompositeString is getting the same treatment, and I should probably search the rest of the project for any remaining LSelfClone patterns. Tests should confirm that getBox and Pull return the right child and that Pull shifts later children left. They should also check that the rectangle and offset getters return values built from the current left, top, width and height.